Deleting files from the transfer history does not work yet. The existing removeFile helper collects from a RemoveFile interactor and hands its data to onComplete, but nothing provides that behaviour. Users need to delete one stored file by its id, or a chosen set of files, without losing the sessions those files belong to. A file that is not stored should change nothing.

The removeFile helper in this file takes a RemoveFile, collects its result inside withContext and passes the data on to onComplete. I need to supply the interactor itself, in the same shape as the neighbouring ones: CancelFile, RemoveTransfer and RemovePort are @Inject classes taking FileCacheDataSource and TransferFileCacheDataSource, each returning a Flow of DataState that emits Loading first. For a single file I look it up with getFileById(idFile.toLong()), because the data source takes a Long. If it exists, I call removeFile and emit Success with the file. If the lookup returns null, I emit only Loading and nothing else, the same as CancelFile. The caller then probably never reaches onComplete for a missing id, and that still needs a look on the UI side. For several files, removeFiles deletes exactly the models it is given and emits them back.

I deliberately leave sessions alone here. RemoveTransfer and RemovePort already remove sessions, so cascading would duplicate them. The transfer source is injected but stays unused, which keeps the constructor the same as its siblings. Tests should pin down that a missing id emits only Loading and calls removeFile on nothing. They should also check that removeFiles touches only the listed files and never calls removeTransferFile.